In the family test class, two tests each open the fixed-quota (定期定额户自行申报) declaration list by the same route. They start at the filing home, tap the menu, go through the period screen and wait for the list to fill. That navigation is copied into both `fixedQuotaDeclaration` and `fixedQuotaFormWithoutReliefListTakesSales`, so any change to the route or its waits has to be made twice and the copies can drift apart. I want the route written once and shared, while both tests keep checking exactly what they check today.

Today `fixedQuotaDeclaration` builds a `Wbhome` with `home("ShuangDingHuBanShui")`, taps `sb_defind_menu` item 0 and waits for a started activity. It then follows to `Wbdqdesbcx`, clicks `button_submit`, follows to `WbdqdesbList`, waits until `listView1` has a non-empty adapter and calls `settle()`. `fixedQuotaFormWithoutReliefListTakesSales` repeats these steps word for word before it clicks the first item, sets an expired token and opens the detail. The only thing that differs between the two tests is what happens after the list is ready.

I plan to move the navigation into a static helper, `openFixedQuotaList()`, that returns the settled `WbdqdesbList`. I keep the list as the return value, not the `ListView`, because both tests need the activity. The first test reads its texts, and the second uses `shadowOf(list)` to get the next started activity. Each test can still look up `listView1` itself in one line. I am making the helper static so that other test classes in the family could probably reuse it, since the other shared steps such as `home`, `tapMenu`, `follow`, `waitFor` and `settle` are called without an instance here. Whether they are really static in `WbTestBase` still needs a check, or the helper will not compile.

The wait for a non-empty adapter and the `settle()` call must stay inside the helper. The second test's item click at position 0 depends on the adapter being populated, and the first test's `texts(list)` assertion depends on the views being laid out. The javadoc for `fixedQuotaDeclaration` describes "last month, checked against today's date", so I keep that on the test and give the helper its own description of reaching last month's list. No new test is needed. Both existing tests should pass unchanged, which shows the shared route behaves the same as the two copies did.